When a required field such as amount is absent, the serializable payment and event-stream models report it through a project-local helper rather than the standard kotlinx.serialization missing-field error. Callers then get non-standard failures. Missing required fields should raise the library's usual missing-field exception, consistently across all models.

In CreditCardRequest's deserializing constructor, the check `1 != (seenFields & 1)` guards the required amount bit. When it fails, it calls MissingFields.reportMissing with seenFields, the required mask 1 and Serializer.DESCRIPTOR, then `throw null` as a fallback. PaymentEntity, VoucherInfo, CreditCard and SocketRequest follow the same pattern with their own masks. The problem is that the error comes from unnamed.MissingFields and not from kotlinx.serialization, so code that catches the library's missing-field exception probably won't see it.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments in every model. I won't wrap or adapt the local helper, since the library function already takes exactly those arguments. The mask check and `throw null` stay as they are, and the unused MissingFields import goes. Remaining callers of MissingFields still need a look. A test should decode a CreditCardRequest without amount and expect the library's MissingFieldException, and check that seenFields 1 still decodes with voucher and card null.